In the supplier/group turnover report, clearing the "from" or "to" bar code field does not fully reset the range bound. The previous bar code is still remembered. If the user then re-enters that same code, the product is not looked up again and the name and code labels stay blank. After clearing, re-entering any bar code should behave like a fresh entry.

When the bar code for the lower bound is empty, the else branch does three things. It sets sifranOd from NumberUtil.strToIntDef(barOd, 0), which the comment says means no lower bound, writes that code into txtNatpisSifranOd, and clears txtNatpisNomenOd. It never touches barOdStari. The upper-bound branch has the same gap with barDoStari. barOdStari and barDoStari probably hold the last bar code that was resolved, and the non-empty branch probably skips the lookup when the new value equals them. That would explain the bug: after a clear, typing the same code back in is treated as "unchanged" and the cleared labels are never refilled.

The fix is to reset barOdStari and barDoStari to an empty string inside each else branch, alongside the other resets. I prefer this over dropping the equality check, since that check probably exists to avoid repeated lookups. A test should cover both bounds: set a code, clear it, re-enter the same code, and confirm the name and code labels are filled again.